Replying to a chat message whose sender has no nickname of their own does not work: choosing reply from the long-press menu leaves the reply bar hidden, so the quote never appears. The reply bar should appear for these messages too, showing the name found by lookup (for example a team nickname), then a full-width colon and the text.

When I pick reply in ChartInputModel, a message with a fromNick is handled directly. When fromNick is null, a coroutine launched with ActivityLifeOwner on Dispatchers.Main looks up the name: friend first, then team member, then link message, then the raw account. Nothing at the end of that coroutine shows the bar. Probably only the known-nick path calls setReplayBar, so the null-nick path fills the ReplayBean and stops. The fix is to call setReplayBar as the coroutine's last step, after whichever lookup succeeds. I don't want to show the bar before launching and then patch the name in, because the user would briefly see it without a name. I'll update the comment to say the bar appears once the name is known.

In ChatReplyTest, I'll receive "anyone here?" from im_bob with a null nick, then give im_bob the team nick "Bobby" through TeamService.updateMemberNick. Setting it after the message arrives means the test checks that the lookup happens at reply time. Then I'll idle, long-press, click a_sdk_replay and pass 400. The test should assert that a_sdk_rl_reply is VISIBLE and that its only text is "Bobby：anyone here?".